On the scan-code login screen, the login button can be tapped before the activity's request has returned the sign value. The confirmation then goes out with no sign. Until the sign is available, a tap should do nothing, and no empty confirmation should be sent.

Right now `loginOnClickCommand` calls `qrcodeConfirm(sign.get())` without any check. The doc comment on `sign` says it stays null until ScanCodeLoginActivity's request returns, and that the button passes whatever value it holds at click time. So a quick tap sends null into `qrcodeConfirm`, which probably builds a confirm request the server can't accept.

The simplest fix is to read `sign.get()` once into a local and return early if it is null. Otherwise I pass that same value on, which avoids reading the field twice. I could disable the button through a binding instead, but that means touching the layout and adding another observable. A guard inside the command keeps the change to this file. An empty string still gets through, since only null is the "not loaded yet" state described here. I also need to update the field comment so it says the button does nothing while `sign` is null. A test should check that clicking with `sign` null triggers no confirm call, and that once `sign` is set, a click passes exactly that value.